On the profile screen, refreshing or re-binding the profile causes problems. Badges are appended to the header again each time, so duplicates pile up. The tab pager also does not react to page changes as it should. The page-change handling is never actually hooked up, or it would be hooked up more than once if setup ran repeatedly. Badges should appear exactly once per populate, and page changes should be tracked by a single listener however often the screen is set up.

Right now populateBadges reads viewModel.profile.badges and adds each badge's root view to binding.headerLayout after whatever is already there. Nothing removes the badges added last time, so every repeat call stacks another full set in the header. I can't clear headerLayout wholesale, because it holds other views that the badges are appended after. So I'll keep my own list of the badge roots I add. At the start of each populate I remove those views from headerLayout and clear the list. When badges is null, the old ones are still removed, which is the right behaviour.

The pager setup has a clear mistake. It calls binding.contentPager.removeCallbacks(this::registerPageListener), which only cancels a posted Runnable. Nothing was posted, and a fresh method reference wouldn't match one anyway. So registerPageListener is never called and no page callback is ever registered. I'll call registerPageListener directly. Inside it I'll stop constructing a new PageChangeListener each time. Instead I'll hold one instance in a field, unregister it, then register it again. Repeat setups then leave exactly one callback attached, not several firing for each page change. Unregistering a callback that isn't registered should probably be harmless in ViewPager2, though that's worth confirming.

Tests should cover two things. Calling populateBadges twice leaves the header with one copy of each badge, and the non-badge children stay in place. Running pager setup twice produces one PageChangeListener invocation per page change.